The language selection screen is not wired into dependency injection. The activity and its fragment both exist, but when either one asks to be injected the app has no injector registered for it, so the screen cannot open. Users who want to change the app language therefore never reach the picker. Please make the language selection activity and fragment injectable like the other screens (splash, groups, consents, ValdeTra). They should get one app-wide language manager, so the language chosen stays the same everywhere in the app.

The app component builds every long-lived provider in its constructor: context, logger, schedulers, database, repositories, permission helpers. It then exposes a map from screen class to injector factory. That map now has entries for SplashActivity, GroupsActivity, ConsentsActivity and ValdeTraActivity and nothing else. When LanguageSelectionActivity or LanguageSelectionFragment calls into Android injection, the lookup by class finds nothing. The injection call fails before the screen can show anything. The root cause is plain: the language screens were built, but nobody registered them here.

Registering factories is only half of it. The language screens need a LanguageManager, and the component has no provider for one. DefaultLanguageManager is the implementation to use. It takes a LocaleSource, which I can get from the LocaleSourceFactory instance holder with a cast to LocaleSource. It also takes whatever viewModelProvider yields and a PermissionRepository. I'll create the manager inside DoubleCheck.provider so the whole app shares one instance. The activity and fragment, and any screen that reads the current language later, must all see the same state. If each screen built its own manager, a choice made in the picker could be missed by the screen that opened it.

The construction is lazy, inside the lambda. So viewModelProvider.get() runs only when the language manager is first asked for, not while the constructor runs. That keeps field order in the constructor from mattering, as long as viewModelProvider is assigned before anything resolves the manager. Since no injection can happen before the constructor ends, that holds. The PermissionRepository is made fresh inside the lambda, and DoubleCheck makes sure that happens only once.

Next come two new provider fields and two map entries, set up the same way as the existing screens. For the fragment I'll use LanguageSelectionFragmentFactoryProvider and pass the component, like SplashActivityFactoryProvider and its siblings. For the activity, the subcomponent factory is LanguageSelectionActivitySubcomponentFactory, which I wrap in a lambda provider. I need to check that the name `self` resolves to this component inside the constructor. I also need to check that both factory classes take the component type they are given. If `self` is not a field, `this` is the right reference, the same as the other entries. I should also look at whether those factories read languageManagerProvider directly. That would explain why the field is public like its neighbours.

I'm not adding a separate module or moving any of the other screens. The component already builds everything by hand, and matching that pattern keeps the change small. Nothing else in the constructor or in the existing map entries changes. The four existing screens keep their factories exactly as they are.

A test should pin down the following. The injector map holds keys for both LanguageSelectionActivity and LanguageSelectionFragment. Each provider there yields a non-null factory. Two calls to languageManagerProvider.get() return the same instance. A run that injects the fragment inside the activity should finish without an error and give both the same LanguageManager. I'd also keep a check that the four existing screens still resolve, to catch any slip in the map.